The month calendar sheet shows a year's worth of month cards, but the number each card carries comes out wrong. The API conversion for a month's statistics stores the year where the month number belongs, so cards cannot tell which month they are. Each converted entry should carry its month, taken from the normalized "year.month" string. The conversion should also stop relying on the old core date and time helpers the project is moving away from.

Right now the converter normalizes yearMonthStr. A null value becomes the current month via CoroutineUtils.formatDate(ApiTime.current(), 3). A value that does not match YearMonthPatterns.dottedYearMonth is rebuilt from looseYearMonth, or set to "0000.00" if nothing matches. It then parses a number with CoroutineUtils.yearPart(fixStr, 2) and passes it as the first argument of MonthSttData, with a comment calling it a year. The first field is probably meant to be the month, which is what the monthly cards need. Since fixStr is normalized to dotted year-month form, I can take its last two characters and parse them. The try/catch stays, so a bad value is logged and stored as 0. The "0000.00" fallback also gives 0.

To drop the core helpers, I format the null case myself with SimpleDateFormat("yyyy.MM", Locale.US). Locale.US keeps the digits ASCII so the parse still works. This uses the device clock rather than ApiTime.current(), which is worth a second look if server time ever mattered here. The DtoConverter import moves to its new package, as in sibling DTOs. Tests should check that "2023.07" gives 7 with the string kept, that a loose form normalizes and yields its month, that an unparseable input gives 0 and "0000.00", and that null gives the current yyyy.MM.